The base language-selection screen does not match the APIs it calls anymore. Several helper classes, extension functions and config types it depends on have moved or changed shape: screen keys and text colours can now be null, the system-bar style builder changed, and the ad and apply-animation helpers have new entry points. Because of this, the language picker and its ads, back button and apply flow cannot be built or trusted. Please bring the screen up to date so it behaves as before: same buttons, same tinting, same ad placements and the same finish flow, and no crashes on missing values.

Today the screen wires its back and done buttons through `ClickHandler(LanguageClickListener(this, n), 26)` from `app.conversation.listeners`. It also imports `uiconfig.SelectableButtonState` and the `extensions.show` helper, and it calls `SystemBarStyle.c(...)` for light mode. Several things are assumed non-null, such as the screen key, the text config's `colorRes` and the restored `selectedLanguage`. The versions these calls now have to compile against disagree on all of these points, so I need to move the file onto the current shapes and keep the behaviour the same.

For clicks I'm using `ThrottledClickListener` wrapping the same `LanguageClickListener` with the same ids 0, 1 and 2. The old call passed a trailing 26, and it is unclear what that value meant. The throttled listener takes only the delegate, so whatever debounce it applies replaces that argument. That deserves a look if double-tap behaviour matters. The button config type is now `app.uiconfig.ButtonUiConfig`. I'm importing it under the old name `SelectableButtonState` so the rest of the file reads the same. The other file does the same thing for `TextUiConfig` as `TextConfig`. For the system bars, I'm moving light mode to `SystemBarStyle.light(scrim, darkScrim)` and passing the same colour twice, transparent for the status bar and `overlayColor` for the navigation bar. That keeps the visual result that the single-argument call gave.

Nullability is where behaviour could change, so I'm handling each case on purpose. `effectiveConfig.text.colorRes` is nullable now. For an outline button I tint the back arrow only when a colour exists, and otherwise the arrow keeps its default tint instead of crashing. The row extension applies the same rule to the check spinner. `screen` is nullable, so every place that reports to `AdsScreenRecorder`, passes a native key or triggers the interstitial gets `screen.orEmpty()`. That means a missing key is recorded as an empty string. On a state restore, `LanguageSettings.getLanguageItem` may return null, and then the adapter is simply left unselected. The `adsType` default is now passed as a Long, because `getLong` expects one and `defaultSpanCount` is probably an Int.

Several calls move to their new entry points. The native ad provider call becomes `applyNativeAd` with the same arguments. The interstitial goes through `ViewUtils.showInterAd` with `interLoadManager` as the first argument, and it keeps `LanguageFinishCallback(this, 0)` so that the finish still waits for the ad. The apply animation becomes `binding.applyView.show(...)` as a suspend extension inside the same `lifecycleScope.launch`, and it uses `adapter.getSelectedItem()` falling back to the saved item. The locale is built from `selected.language` and `selected.country`, because the item fields are now named that way. I also need the `res.R` import now that the old extension import is gone.

Other things have to move along with this file. The row and item styling extensions have already shifted to `applyTextConfig` as a receiver extension and to an `Insets`-based `applyStyles`. Anything else that still calls the old `ClickHandler` or the old `show` helper will need the same treatment, and I still need to check for those call sites. The call sites here keep their argument order apart from the interstitial wrapper, so the flow after `showInterWhenSaveSettings` is unchanged.

Tests should check a few things. An outline config with no text colour leaves the back arrow untinted without throwing. A null screen key still records an impression and loads the bottom native ad with an empty key. A restore with no saved language shows the list with nothing selected. The done, top-done and back buttons still dispatch ids 0, 1 and 2, and rapid repeated taps do not fire twice. Light mode should produce transparent status bars and an overlay-coloured navigation bar.